When a newer suggestion arrives while the active suggestion view is still on screen, its header updates but the list beneath keeps showing the first suggestion's content. Both should always reflect the latest suggestion, so users aren't shown stale, mismatched items.

In ActiveSuggestion, currentSuggestion is built with remember { mutableStateOf(suggestion) } and no key. It is computed only on the first composition and never again while the composable stays in composition. The list reads currentSuggestion, but the header reads the suggestion parameter directly. So when a new suggestion comes in, the header moves on and the list stays frozen on the old one. The existing comment describes that behaviour plainly.

The smallest fix is to pass suggestion as the key to remember, so the state is rebuilt whenever the parameter changes. I could instead have the list read the parameter directly and drop the state altogether. But keying keeps the current shape, though the comment has to be rewritten. listState and the Unit-keyed view callback are left alone, so the view callback still fires once per entry into composition, not per suggestion. Scroll position probably carries over between suggestions, and that still needs a look. A test should recompose with a second suggestion and check that the list shows the new items and agrees with the header.